Three live-streaming activities (pushing, receiving and the live list) wrap every `MLVBLiveRoomImpl.sharedInstance(...)` call in an explicit `(MLVBLiveRoomImpl)` cast. The cast adds noise and draws redundant-cast warnings. The room lookup should read plainly and behave exactly as before.

In `initView` of `LivePushActivity`, `mLiveRoom` is assigned `(MLVBLiveRoomImpl) MLVBLiveRoomImpl.sharedInstance(LivePushActivity.this)`. The same pattern sits in `LiveListActivity.onCreate` and in `LiveReceiveActivity` next to the heart-layout setup. Dropping the cast only compiles if the value `sharedInstance` returns can be assigned to `mLiveRoom` as declared. So I still need to check what `sharedInstance` returns and how `mLiveRoom` is typed in each activity. If the method returns the base `MLVBLiveRoom` type and the field is `MLVBLiveRoomImpl`, the cast is still needed, or the return type has to be narrowed in the same change.

I'm removing the cast in all three activities at once, not just here, so the pattern stays consistent. A removed cast never fails at runtime, so there is no new edge case: the instance and the listener wiring are the same. The check that matters is that the module compiles and the push, receive and list screens still get a working room instance.